In the visitor record list adapter, the status binding has two final branches that both hide the invalid mark, status text and status icon. The duplication makes the code harder to read and invites drift. Collapse it without changing what any row shows.

When binding a row, the adapter tries several conditions in turn. The branch just before the last one fires when phone_tag, has_report or is_invalid equals "1", and it sets invalidMarkView, statusText and statusIcon to GONE. The final else does exactly the same thing. The middle branch therefore only splits the rows into two groups that render identically. I could keep it for documentation value, but the identical bodies suggest a distinction that does not exist. Letting those rows fall through to the else is simpler and gives the same result.

Once those rows fall through, the comment on the else has to describe the real entry condition. Only has_report moves into the else path, since earlier branches already catch phone_tag and is_invalid. I still need to check the earlier conditions so the rewritten comment does not claim more than the code guarantees.

A test should bind rows where phone_tag, has_report or is_invalid is "1" but no earlier branch matches. It should assert that all three status views stay GONE. It should also confirm that rows handled by the earlier branches render as before.